On the alarm edit screen, the time button's initial label can show an hour that doesn't match the date and minute beside it. The date, hour and minute should all come from the same current moment, so the label reads as one coherent time when the screen opens.

When the edit screen starts, dateBtn gets its year, month and day from CurrentCalendar. timeBtn, though, takes its hour from mCalendar and only its minute from CurrentCalendar. So the initial time label mixes two calendars, and the hour can disagree with the date and minute. The hour should come from CurrentCalendar, like the other fields. What mCalendar actually holds at this point still needs a look. The nearby comment says these labels are only a default display until a picker is used, so they should all reflect one snapshot.

The fix is to read HOUR_OF_DAY from CurrentCalendar. I considered switching the whole time label to mCalendar instead, but that would split it from the date label, which already uses CurrentCalendar. I'm leaving the button text format unchanged, including the unpadded minutes, and mAlarmCalendar's initialisation stays as is. A test should open the screen and check that the hour shown matches CurrentCalendar's HOUR_OF_DAY, and that it stays consistent with the date and minute shown.